The subscription cache keeps its one cached entry in its own timed-cache type, with field names and checks that differ from the single-slot holder the rest of the billing code appears to use. Moving it onto that shared holder gives one implementation and the same expiry behaviour.

Today `getCached` reads the entry for `appContext` from `cache` and picks a TTL. That is 300_000 ms when a successful result is cached and 60_000 ms otherwise, capped by `Math.min` at 300_000. It returns null unless `isValid(appContext, maxAgeMs, ttl)` holds. `updateCached` locks the holder inside the already synchronized method. It only touches the stored `CachedSubscription` when `present` is set and `key == appContext`. I'm swapping the holder for the shared slot type, renaming the field to `slot`, and using its `filled`/`token` in that guard.

I'm keeping the TTL choice, the null-on-invalid return and the nested locking exactly as they are. The one risk is semantic. I still need to confirm that the shared type's `valueFor` and `isValid` treat a token mismatch and expiry the way the old cache did. Because `cache` is a public field, anything else reaching `SubscriptionCache.instance.cache` probably needs updating too. Tests should pin down that `getCached` returns null for a different context or a stale entry. They should cover the 60 s versus 300 s windows, and check that `updateCached` ignores a mismatched token.